When the Extras or More games menu item opens the online overlay, the overlay shows that item's menu label as its message. It should show the standard waiting text while it fetches the offer, so users know something is loading. When the overlay closes, the saved music track should come back the same way it was playing.

Right now, when the overlay opens and no dialog is shown, ImageUtil.show receives getText(cellFlags[selectedIndex] & 0xfffffff). That is the text of the selected menu entry, so the overlay just repeats "Extras" or "More games". What it should show is the generic waiting message, text 36, no matter which item opened it. That also drops the overlay's dependence on selectedIndex and cellFlags still pointing at the item when phase 0 runs. The integration test should check that the overlay text equals getText(36), and stop checking per-item labels.

On the return path, a saved track is restored only when savedTrack is not -1 and stageIndex2 is neither 4 nor 25, and that rule stays. What changes is the call: I want to call SoundPlayer.playSound(savedTrack, false) directly instead of going through playSoundIfEnabled. The wrapper's own checks and playback arguments probably don't fit a track that was already playing before the overlay opened, but I still need to confirm what it does. The test should also keep its check that sound is stopped once back at state 6.